The tab helpers, TabConfigurator and TabSelectionListener, only accept a CorporateFragment. That ties them to one screen, so another fragment cannot reuse the same tab titles, icons and selection behaviour. Any fragment should be able to use them.

Today TabConfigurator keeps a CorporateFragment in a public final field and takes one in its constructor, alongside the titles, the icon Pairs and an int kind. TabSelectionListener has the same field and takes one in its constructor, alongside only the icon Pairs. Because of that concrete type, both classes import the corporate UI package. A different screen cannot hand them its own fragment. I am assuming neither class needs anything specific to CorporateFragment, only what a plain androidx Fragment offers, such as a context for loading icon drawables. I still need to check the rest of both classes, which probably read the fragment inside the configure and selection callbacks, and make sure no CorporateFragment-only member is called there.

I will widen the field and constructor parameter to androidx.fragment.app.Fragment in both classes and swap the import. I prefer this to adding an interface, because nothing beyond Fragment seems to be needed. Existing callers that pass a CorporateFragment should keep compiling, assuming it extends androidx Fragment, which I should confirm. Code that reads the public `fragment` field as a CorporateFragment would now need a cast, so I should search for such uses. A test should build both classes with a plain Fragment. It should also check that tab configuration and selection still swap icons the same way: the selected tab shows its pair's first icon and a tab that is left shows its second.